The password-change validation code keeps string resource IDs in single-use local variables, passwordError and confirmPasswordError, before passing them to getString. This adds noise without value. The goal is leaner validation code that behaves exactly as it does now, with the same messages shown.

In the validation method of ChangePasswordActivity, after the keyboard is hidden, the method sets two ints, passwordError and confirmPasswordError, to R.string.password_error and R.string.enter_confirm_password_error. Each is read exactly once, by getString, in the empty-password branch and the empty-confirm-password branch. The complexity branch already calls getString(R.string.complex_password_message) inline, so the code mixes two styles. Passing the resource references straight to getString makes it consistent. The branch order, the cancel flag and the message each branch shows all stay the same.

This is a cleanup, not a fix. I want to change the file as little as possible. I am not going to pull messages into fields or a helper, because that would add structure this method doesn't need. The same kind of tidying applies to the dialog classes, such as the unused Dialog local in ForgetPasswordFragmentDialog.onStart, so those change alongside. A test only needs to confirm that an empty password and an empty confirmation still show the same error text as before.